Once a DNCP protocol instance has been destroyed, handing it a frame should yield no packet, and calling initialize afterwards should make it usable again. Today there is no guarantee of this, so a torn-down protocol may keep decoding frames.

The test in DncpProtocolTest decodes a frame with command 0x0710 through the frame helper and checks the resulting packet's data and its DncpAddress bytes 1, 2, 3, 4. It never exercises the lifecycle. After `protocol.destroy()`, whatever state the protocol holds for decoding probably stays in place, so the frame helper can still hand back a packet. Callers that tear down a connection should not see stray packets. The protocol implementation (in another file) needs to track whether it is active. While destroyed, frame handling should return null rather than throw, and `initialize()` should restore normal operation.

In the existing decode test, right after the successful assertions, I call `destroy()` and assert that framing the same 0x0710 data returns null. Then I call `initialize()` again. That final re-initialize leaves the protocol in the same state as before the assertions, so any later checks or shared setup stay unaffected. It also hints that initialize must be callable more than once. The implementation still needs a look to confirm that initialize resets cleanly without duplicating state.